On a real phone the daily sign-in page draws its first frame before the server answers. When the answer arrives, the card updates, but the reward list stays empty. The rewards never appear, so a user can't tap one. Tapping an expired reward should show the toast explaining it wasn't claimed within 30 days ("超过30天未领取"). The list should fill in once the server data arrives, whatever the timing. The existing sign-in test should also reproduce this phone-like ordering, so the empty list can't come back unnoticed.

When the sign-in info arrives, SigninActivity binds it to the layout, sets the push image's selected state, and hands the data to prizeAdapter through setSigninInfo. The card text such as "Small steps every day" and "12" shows up because it goes through data binding. The reward list is a RecyclerView fed by prizeAdapter. Handing the adapter new data doesn't by itself tell the RecyclerView anything changed. If the list has already laid out with zero items, it stays empty. The current test doesn't catch this, probably because the fake server answers before the first layout, so the adapter already holds the data when the list first measures.

The fix is to call notifyDataSetChanged on prizeAdapter right after setSigninInfo in the activity's data callback. Another option is for setSigninInfo to notify from inside the adapter. I'd have to check the adapter's code and its other callers first, so I keep the change at the one place that replaces the whole data set. A full refresh fits, since the whole SigninInfo is swapped out and finer-grained item notifications would add nothing.

The test has to force the real-phone ordering. I hold the server's monitor while building and setting up the activity and idling the main looper. That way the page's first frame and layout happen before the server can reply, assuming the test server synchronizes on itself when answering, which still needs a check. After the block is released, I wait for the card text as before.

I also add a reward to the fake "/open/mob/dailysign/info.do" answer: a rewardItems entry with tagTip "Day 7" and status 3, meant as unlocked long ago and never claimed. The test waits for "Day 7" and walks up from that text to the row whose parent is the RecyclerView. It finds item_signin_prize_progress_status_iv in that row and scrolls it into view with requestRectangleOnScreen. It then waits until the view has a visible global rect, asserts it's on screen, and taps it like a user. Finally it reads the latest toast's view through ShadowToast and asserts its text contains "超过30天未领取".

What the test pins down is that a list bound after the first frame still shows its rows, and that an expired reward's status icon gives the explanation. The existing push-switch part of the test stays as it is.